The scheduled return-visits list ignores the search box: typing a name in the search field leaves every visit and month header in place. A search there should keep only the visits of people whose name matches, together with their headers, as other lists already do.

Today queryScheduledVisits takes a date, a filter type and an order, and the fragment's loader never reads a search string from its arguments. So the search text is probably reaching the loader arguments and then being dropped. I'll add a search parameter and append searchClause on the interested table to both the scheduled and the unscheduled parts. The headers are built from EXISTS over the unscheduled part and DISTINCT months over the scheduled part, so they follow the filtered rows and empty headers disappear without separate logic. The notification path in ServiceReportFragment has no search and passes null. I'm assuming searchClause treats null as no filter; that still needs a look.

In ReturnVisitsTest I'll fetch the SearchView from the options menu. Submitting "olek" should leave no month or unscheduled headers. Submitting "ann" should leave the planned rows "This month" and "Next month", with three header rows still present.